The device AP settings screen crashes if the user toggles the switch, presses save, or taps most controls before the device's current parameters have arrived. Until that data is loaded, these actions should do nothing harmless, and saving should show a failure message rather than crash.

In this activity, `obj` is the JSON object holding the device's AP parameters. A comment in the switch listener notes that it is only assigned when the parameter response is handled. The checked-change listener, the save routine (which calls `obj.put` for ssid, psk and the other fields), and the click handler all use `obj` directly. A user who acts before the response arrives, or when it never arrives, therefore hits a null dereference. The existing try blocks probably catch only JSON errors, so they do not cover this.

I'll add early returns where `obj` is read. The switch listener simply returns. The save path shows the existing `alias_setting_failes` string as a toast, so the user knows the save did not happen. In `onClick`, the dismissal of open popups still runs first, and `mode_view` and `wvr_validation_view` stay allowed, because those only show popups and probably don't touch `obj`. I still need to confirm that. A test should drive each action with `obj` null and check for no crash and the toast on save.